When a page in the in-app web view raises a JavaScript alert or confirm and the user dismisses the dialog with the back button or by tapping outside it, the JS result is never settled. The page can stay blocked. Dismissing the dialog should resolve the call cleanly, the same as pressing a button.

In WebViewActivity the WebChromeClient builds an AlertDialog for the JS alert, whose positive button calls result.confirm(), and a second dialog, probably for confirm, whose negative button calls result.cancel(). Both are cancelable. If the user backs out or touches outside, no button listener runs, so the JsResult is left pending and the WebView probably waits on it. That is why further script dialogs or the page itself seem stuck.

I'm adding an OnCancelListener to each builder that calls result.cancel(). I pick that over calling setCancelable(false), because letting the user back out is fine once the result is settled. Cancel matches what the negative button already does on the second dialog, and on the alert the return value doesn't matter. The alert's try/catch stays as it is. A button press dismisses the dialog without cancelling it, so the result is never settled twice. A test should pin down that backing out of each dialog cancels the result exactly once and leaves the page responsive.